Callers import ActionRecorder from inconsistent packages: this file uses the sence.loader path, ClassCountdownHolder uses sence.task. The class should live in one agreed package so every caller imports it the same way and the build stays consistent.

This file imports ActionRecorder from com.obdera.jmlpalmtop.phone.sence.loader. ClassCountdownHolder, one of the holders this file imports, gets it from sence.task. The class is being settled in a single package, sence.action, so each caller has to point there. Once the class moves, the old loader import stops resolving. For this file, the only edit needed is the import line. The calls into ActionRecorder keep working as long as its public API stays the same in the new package, which I still need to confirm.

Around the project, ClassCountdownHolder also switches its import to sence.action. In the same pass it drops LessonsDetailListAct in favour of TeaGoLessonActivity, and getSyllabusValue in favour of getPrepareId. That work is separate from this file. I should also search for any other leftover loader or task imports of ActionRecorder, because any one missed will break compilation. No behavioural test applies here. A clean build of every caller is the check.